The cart screens (the shopping carts overview and the upselling screen) still go through an older cart-actions helper for changing item quantities, checking whether a cart can be ordered and taking the ice pack. Meanwhile the ice pack update already lives in the checkout's AddressValidator. Cart logic is therefore split across two places, and the screens reach for a helper we want to retire. All cart actions these screens need should come from one place, with the same progress handling and the same "cart update failed" message. Quantity changes, including setting a quantity to zero to remove an item, must keep working.

Today AddressValidator has only one cart action, updateIcePack. It builds a PutCartBody from the cart's coupon code, shipping country, state and zip, carrier service and pickup location, calls showProgress on the CartActionCallback and sends updateCart. Its response handling is an inline anonymous ApiCallback. That callback hides progress. On a successful response with a body, it stores the cart through CartManager.updateCart and hands it to onCartLoaded. Otherwise, and on failure, it shows R.string.cart_update_failed. Everything the cart screens do, such as changing an item's quantity or asking whether a cart can be ordered, still goes through CartActions. The screens also import CartActions from what look like two different packages, which is unclear, and is one more reason to stop depending on it.

I want the screens to point at AddressValidator instead. UpsellingFragment then implements AddressValidator.CartActionCallback, and ShoppingCartsOverviewFragment holds an anonymous one, with showProgress, hideProgress and onCartLoaded. They call AddressValidator for the ice pack, the quantity change and the orderability check. For that, AddressValidator needs a few more things. It needs an item update taking the activity, callback, cart id, cart item, checkout price and quantity. It needs a null-safe check that the cart is valid, and a check for an empty cart. It also needs a listener for a vintage that is no longer available, which the cart item views probably hook into.

The item update shares updateIcePack's response handling exactly, so I am pulling the anonymous callback out into one factory method that both use. Error display goes into a small helper so the message resource is chosen in one spot. The alternative would be copying the inline callback into each new request. Given how easily the store-then-notify order could drift between copies, I prefer the shared factory. Keeping the existing semantics matters: progress is hidden in both branches, and CartManager.updateCart runs before onCartLoaded, so listeners see the stored cart.

For the quantity change, a quantity of 0 means removal, so it goes to deleteCartItem with the cart id and the item's id. Any other quantity posts a PostCartBody built from the price id, a null second argument, the item's seen_vintage_id and the quantity. Shipping country and state are passed from the cart looked up through CartManager.findCartById. That lookup can miss, so both values fall back to null rather than throwing. progress is shown before either request starts. isOrderable treats a null cart as not orderable. isEmptyCart treats a null cart or null items as empty, so callers don't need their own guards.

Beyond this file, the overview fragment's activity-result path and its quantity event handler need switching. The upselling fragment's ice pack adapter listener, its suggestion-band guard and its CartPriceEntry handler need the same. The ice pack listener's method names change too (onIcePackChanged, openIcePackInfo), so IcePackAdapter probably needs a look to confirm it calls the new names. Any other callers of CartActions still need checking before that class can go.

A test should pin down a few behaviours. Quantity 0 issues a delete and never a post. A positive quantity posts with the cart's shipping country and state, and with nulls when the cart id is unknown. On success the cart is stored and then delivered to onCartLoaded. On an unsuccessful response, a null body or a failure, hideProgress is still called and the update-failed message appears. isOrderable and isEmptyCart should be checked with null carts and null or empty item lists.